When the installer's copy step fails, for example because a plain file sits where the music folder belongs, the installer still shows "Done!" and turns the button into "Quit". Users are told the install worked when it did not. A failed copy should be reported as a failure, with cp's own message.

In RunningCommands the installer runs cp on `org_path.trim() + "/."` and `dest_path`, calls `p.waitFor()`, and ignores its return value. It then sets the label to "Done!" and the button to "Quit" no matter what happened. A non-zero exit from cp never reaches the catch block. That catch probably already shows the "Copying the help files failed." dialog, but it only fires for Java exceptions.

My plan is to read cp's error stream to the end before waiting. If the stream is left unread, a chatty failure could fill the pipe buffer and stall `waitFor`. Then I check the exit code. When it is non-zero, I throw an Exception that carries the trimmed stderr text, so the existing catch reports it. That way the user sees cp's reason, and the success label and "Quit" are never set. I considered checking afterwards whether the destination exists, but that is weaker: an existing but partial destination would pass. Reusing the exit status is the direct signal. The new test puts a regular file named `music` inside Game.app/Contents/Resources/data, where cp probably needs a directory, so the copy fails. It checks that the dialog starts with "Copying the help files failed." and that neither "Done!" nor "Quit" appears.